HelpEyeView does not build. Its touch logging refers to `org.greenrobot.eventbus.c_2.q`, which does not resolve against the EventBus library the project uses. The view also uses resources through `R` without importing the app's R class. It should compile and log touch down/up events under the EventBus tag as intended.

In onTouchEvent, the ACTION_DOWN and ACTION_UP branches each call Log.i with `org.greenrobot.eventbus.c_2.q` as the tag, followed by the touch X coordinate. That name does not match anything the EventBus library exports. What is meant is the library's public tag constant, `EventBus.TAG`. I will use it by its fully qualified name, in the same way the call is written now, rather than adding another import. The view also needs `com.cyrevel.wisdom.read.R` imported. That is probably for styled attributes or resources referenced elsewhere in this file.

The other files are being fixed the same way. EventBus calls there become getDefault/register/unregister, the support-library classes get their real names, and the Gson annotations become SerializedName and Expose. Behavior should not change. The touch hit-testing, the 50px click tolerance and the listener dispatch all stay as they are. A compile check is the main test. A quick touch test should then confirm the log lines appear under the EventBus tag and that position clicks still fire.